An "auto" carousel with an empty item list still reports an effectively unlimited item count, so the list tries to lay out positions that have no items behind them. An empty auto carousel should report zero items, while a non-empty one keeps scrolling endlessly.

The item count method returns 0 early only when carouselItems is null. Otherwise, if carouselInfo.carouselFunction equals "auto", it returns Integer.MAX_VALUE no matter how many items exist. A non-null but empty list therefore advertises huge numbers of positions. Binding probably maps a position into the real list with a modulo or index, and with size zero that has nothing to map to. For non-auto carousels, size() already gives 0 correctly.

The narrowest fix is to require a non-empty list before taking the endless branch. An empty auto carousel then falls through to size(), which is 0. I'm not adding a separate early return, because the existing ternary already covers this. Binding code that assumes a non-empty list should still get a look. A test should check four counts: an empty auto carousel gives 0, a non-empty auto carousel gives Integer.MAX_VALUE, a null list gives 0, and a non-auto carousel gives its list size.